Two test classes each fetch an entity renderer's texture the same way, by reaching into EntityRenderer through reflection with their own copy of the lookup. This duplication makes the tests noisy and means any fix to the lookup must happen in two places. Both should share one way of asking for the texture.

Right now ClientTest and ResourcesTest each call getDeclaredMethod("func_110775_a", Entity.class) on EntityRenderer, make it accessible, invoke it on a renderer with an entity, and take toString() of the result. ResourcesTest at least builds the Method once, before its loop over ForgeRegistries.ENTITIES. The Host test helper already wraps a similar reflective read in field(), so this lookup belongs there too, as a static texture(renderer, entity) that returns the string. It should declare ReflectiveOperationException, the same way field() does.

Moving the lookup into Host means it now runs once per call, including once per registered entity type in ResourcesTest. That cost is negligible for a test. Both test classes then lose their java.lang.reflect.Method import, and ResourcesTest no longer needs EntityRenderer. Host picks up those imports instead. The assertions themselves stay the same: ClientTest still compares the string to the expected texture, and ResourcesTest still checks that each texture is on the class path.